In the manager class, the database access paths that read user info, connections, target connections and messages guard themselves by synchronising on string literals typed inline ("message", "user_info_tag", "connection", "TargetConnection"). Whether two blocks actually exclude each other depends on every copy of a literal being spelled identically across the project, and a comment even has to explain that the lock is shared only through string interning. Please make these paths lock on the same shared lock objects the data layer uses, so the pairing is explicit and a typo cannot silently split a lock.

In this class, the background thread that works through stored messages and the two query paths for a user account each take a series of synchronized blocks keyed on inline string literals. The thread locks on "message". The query paths lock on "user_info_tag", then "connection", then "TargetConnection", and the first of them then takes "message". Each block calls into LIVDataManager or LIVDataDaoUtil. Exclusion works only because the JVM interns equal literals into one object, which is why one block carries a comment explaining that. It is fragile: if any spelling drifts, here or in the data layer, that block quietly stops sharing a lock with its partners.

LIVDataManager is probably where these tags belong, since it owns the data these blocks touch. It appears to expose MESSAGE_TAG, USER_INFO_TAG, CONNECTION_TAG and TARGET_CONNECTION_TAG, and I'll confirm they exist there before relying on them. I'll point every synchronized block in this area at those constants and drop the interning comment, because the shared reference makes the sharing obvious. I could instead add private lock objects in this class, but that would stop these blocks from excluding whatever else in the project locks on the same tags, which would be a real behaviour change. Referencing the data layer's tags keeps a single source of truth.

The edge case I need to check is the value of each constant. If they are compile-time String constants with exactly the old literal text, the monitor is the same interned object and runtime locking is unchanged. This is then purely a consistency fix. If any value differs, for example a different case or name for the user-info tag, these blocks would stop excluding any remaining code that still locks on the old literal. So I'll search the rest of the project for leftover synchronized blocks on those literals and convert them in the same way. The nesting and order of the blocks stay as they are. The early returns inside the blocks stay too, so there is no new lock-ordering risk.

For a test, the point to pin down is that the message-processing thread and the account query paths contend on the same monitor as the data layer's writers. One way is for a test to hold LIVDataManager.MESSAGE_TAG, start the message thread, and assert that neither onSuccess nor any database read happens until the test releases the lock. A similar check on USER_INFO_TAG can cover the query path.